The alert dialog builder sets icon visibility with bare integers like 0 and 8, as do several views across the app. A reader has to remember what each number means. Visibility should be expressed with the named View constants so the intent reads directly, with no change in behaviour.

In the AlertDialogBuilder, the icon handling shows `iconView` when a drawable is supplied. When a resource id is supplied instead, it shows the view only if the id is non-zero and otherwise hides it with `setVisibility(8)`. The values 0 and 8 are the integer values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It just stops readers from having to decode the numbers, and makes an accidental 4 (INVISIBLE) versus 8 (GONE) mix-up easier to spot.

I keep the null checks and the `i != 0` branch exactly as they are. The same cleanup belongs in the other classes that pass bare visibility values: AclFragment (including its deliberate INVISIBLE case), AvatarRequest's `getVisibility() == 0` comparisons, SocialPostCardPresenter, CollexionFollowersFragment, and probably more. Each file needs a `View` import if it lacks one. Because behaviour is identical, existing tests of icon shown or hidden, for both a zero and a non-zero resource id, should pass unchanged.